The request helpers that build JSON bodies, such as removeCollect, postComment and postReply in the article request class, name their JSONObject `e`. In Java code `e` usually means an exception, and these methods sit inside try blocks that deal with JSONException, so a reader can easily take the payload for the caught error. Please give these payload objects a descriptive name, and do the same in the matching places in the other request classes, such as addOrganization. The JSON sent to the server and every call the code makes must stay exactly the same.

In removeCollect, postComment and postReply, each method makes an org.json.JSONObject named `e` and puts a few fields into it. Those are columnId and haoId, plus content for comments and replies. The object's string form then becomes the RequestBody with the "application/json; charset=UTF-8" media type. All of this runs inside a try block that handles JSONException, so the catch clause probably also names its exception `e`. Java allows this because the scopes do not overlap, but a reader scanning the method meets two unrelated things under the same one-letter name. That is the whole problem: nothing is broken at runtime, the code is just harder to read.

I'll rename the local to `jsonObject` in each of these methods and change every use of it: the put calls and the toString passed to RequestBody.create. I considered leaving `e` alone and renaming the catch variable instead, but `e` for exceptions is the convention people expect, so the payload is the one that should move. I'm also not pulling the builder into a shared helper. That would touch structure and call paths, which this cleanup should not do. addOrganization in the Hao request class uses the same pattern, so it gets the same rename and the codebase stays consistent.

The edge cases are about not changing behaviour by accident. The keys, the values, the media type and the order of the put calls all stay as they are. The Retrofit calls keep the same arguments, including extra going into the replyComment path ahead of commentId. While reading removeCollect I notice that the body it builds is not passed to uncollectArticle. The same is true of the existing comment about callbacks never hearing back on JSONException. Both need a separate look and are outside this rename, so I won't touch either one here.

A test doesn't need to check the name itself. It should check that the serialized request bodies for postComment, postReply and addOrganization still contain the same keys and values as before, and that the code compiles with no leftover reference to the old name.